The seller view models declare their observable state holders with the unclear types I_2 and J_2 from androidx.lifecycle, and some pass coroutine dispatchers through the equally unclear F_2 and Y_2. Nobody can read what these fields are or how to write to them. The view models should use the normal, readable lifecycle and coroutine types.

In SellerIssueReturnViewModel, mutableIssueState and issueState are typed I_2<SellerReturnsRefundState>, and mutableMessage and message are typed J_2<Boolean>. Elsewhere in the project, SellerAddItemDetailsViewModel stores an I_2 field into a local typed J_2. That suggests J_2 is the wider type and I_2 a subtype of it. Either way, both are used as settable holders, so MutableLiveData fits every one of these fields. I'm replacing the two imports with a single androidx.lifecycle.MutableLiveData import and retyping the four fields. The @NotNull annotations and the constructor stay as they are.

This file can't change on its own, because the same names appear across the seller view models. SellerBaseViewModel also takes an F_2 dispatcher and defaults to Y_2.c, and those become CoroutineDispatcher and Dispatchers.IO. Any callers and fragments that still name I_2 or J_2 need a look so everything compiles together. Behaviour should not change. A test should check that a value posted through the mutable field is still seen through its public counterpart.